The cookie tour view model no longer lines up with the shared pieces it builds on. The location, date and distance helpers, the map position model, and the tour list and event detail models now use different names and forms. The main screen, the map view model and the event screen already use those current names. This view model still builds tour dates, store rows, event details and store details the old way, so the tour feature does not compile. It should produce the same data and behave exactly as before, while matching the current shapes used everywhere else.

Today `PriveFenViewModel` builds everything the tour screens read. It works out the starting map position from the next upcoming event, or falls back to the US at zoom 0. It turns each tour date into a `PriveFenItem.TourDateDetails`, a `TourDateStoresInfo` with a "MMM d - MMM d" week string, and one store row per store with a distance string. It also fills `PriveFenEventDetails` and the per-store detail object when the user selects something. All of this calls helpers and constructors by names that have since moved or changed.

The cause is a rename across the shared API. `CurrentLocationPosition` now takes `position` where it used to take `latLng`. The US fallback is a `USLatLng` value, not a `getUSLatLng()` call; the main screen already uses it as `position = USLatLng, zoom = 0f`. `format` and `parseISO` now live under `com.talsabex.extensions`. `getDistanceString` is now an extension on `LatLng`, and its resource argument is called `stringResourceType`. The item models have renamed fields too. The map view model reads `logo`, `name` and `location` from `TourDateDetails`, which tells me three of the new field names (`logo`, `location`, `name`). The other renames I need are `arena`, `numOfStores`, `distanceString`, `cookieId`, `socials`, `storesInfo`, `stores`, `eventImage` and `availability`.

I'm going to change each call site in the view model to the current names. I won't add compatibility aliases or wrapper functions that keep the old names alive. The other screens have already moved to the new names, and shims would leave two spellings for the same thing. Named arguments help here. Each rename is a one-to-one swap, and the compiler will flag any argument I miss. For the distance, `LatLng(eventLatitude, eventLongitude)` becomes the receiver instead of a `location` argument. The context, the store's latitude and longitude, and the `distance_miles_away` / `distance_km_away` plurals stay as they are.

Behaviour must not drift. The upcoming-event branch still parses the latitude and longitude with `toDoubleOrNull() ?: 0.0` and zooms to 10f. The no-event branch still zooms to 0f. The event id is still a fresh `UUID.randomUUID()` shared by the details, stores info and store rows, so it stays unstable across fetches. The week string still uses `parseISO()?.format("MMM d")`. A date that fails to parse still shows up as "null" inside the string, which is unchanged behaviour and outside this task. `PriveFenEventDetails` still takes `socialMediaItems.value ?: listOf()`. The store detail object still gets the week string, now as `availability`. It still gets the event image, now as `eventImage`.

Nothing else in this file's logic needs to change. I should still check that every renamed model is used consistently in the files that read these values. The map view model maps `TourDateDetails` and `TourDateStore` into `MapItem.Tour`. The main screen seeds `currentPosition`. The new event screen reads `PriveFenEventDetails`. The `DistanceResourceType`, `getDistanceString`, `parseSimpleDate` and `search` imports stay under `com.talsabex.util.extensions`, and I should confirm they still resolve there.

The first test is simply that the module compiles. Beyond that, a unit test on the view model should pin down a few things. A tour with an upcoming event yields a position at that event's coordinates with zoom 10. A tour with no event yields `USLatLng` at zoom 0. Each `TourDateDetails` carries the tour's icon as `logo` and the tour name as `name`. `numOfStores` matches the store count. Every store row shares its event's id. The selected event and store details carry the same stores info, week string and event image as the list item they came from.